Three problems in the application class. The OkHttp timeouts are effectively endless, so a stalled request never fails. After a reset the app can still show the old card list, because the cached copy survives even though the stored one is cleared. The certification and ID-card checks can wrongly report false when user data has not yet been loaded into memory. Timeouts should be about thirty seconds, and all three checks should reflect actual state.

The OkHttp builder passes 30000L to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. That is 30000 seconds, over eight hours, so a dead connection effectively never times out. The number was clearly meant as milliseconds, so I keep the value and change the unit to MILLISECONDS. That gives a thirty-second limit without touching anything else in the builder; retryOnConnectionFailure and the hostname verifier stay as they are. In the reset branch, the "cardList" preference is rewritten to an empty JSON list, but the in-memory cardList field probably still holds the previous cards. Whoever reads the field next would see stale data. Setting cardList to null should make the next access reload from preferences. I still need to confirm that the getter handles null by reading prefs.

isCertificationRequired and hasIdCard both bail out when the raw userData field is null. hasIdCard then calls getUserData() anyway, which suggests the getter lazily restores the data, probably from storage. Testing the field directly returns false before that restore ever happens. Checking getUserData() instead keeps the null guard but goes through the same path as the rest of each method. Tests should cover three things. A timeout should fire near 30 seconds. After a reset, the card list should come back empty. With the field unset but data persisted, hasIdCard should return the real result.